In the theme list, the rounded card backgrounds look wrong. The first theme row is drawn with rounded top corners, and a lone theme is fully rounded. But the rows should read as the continuation of a group that begins above them, so only the last theme should close the card with rounded bottom corners.

Today getItemBackground treats the themes as a self-contained group. It takes ThemeManager.getThemeCount() as the size: one theme gets rounded_bg, position 0 gets top_rounded_bg, the last position gets bottom_rounded_bg, and everything else gets no_rounded_bg. The visual group probably starts with a row that sits above the first theme, so the first theme should not open the card. I want to count that leading slot as part of the group. I'll make the count the theme count plus one and shift each position by one into an index, then keep the same ternary shape.

With the shift, no theme index is ever 0. The first theme then gets no_rounded_bg and the last theme, at index count - 1, gets bottom_rounded_bg. A single theme lands on bottom_rounded_bg instead of rounded_bg. With zero themes there are no rows to style. A test should check these cases: several themes give a plain first row and a bottom-rounded last row, and a single theme gives bottom-rounded.